The startup test only checks that the welcome screen moves on to the next activity. It never checks that the welcome screen actually shows its image. If that image stops being set or fails to load, the splash would appear blank and the tests would still pass. The test should catch that.

Right now the startup test builds WelcomeActivity with Robolectric and sets it up. It then waits for the next started activity and checks where the app goes. Nothing looks at what the welcome screen shows. So if the splash image stopped being set in the layout or in code, or if its resource went missing, the test would not notice. Other tests in the suite are gaining checks on visible content, like dialog button labels, the company name and distance text. This test should get the same kind of check.

The smallest useful check is to find the welcome_image view right after setup, cast it to ImageView, and assert that getDrawable() is not null. That needs imports for assertNotNull and ImageView. The check has to run before the wait for the next activity and before the controller is paused and destroyed, while the view is still in its first state. Comparing to one specific drawable would tie the test to a single asset, so I only check that some drawable is present.